The editor's names no longer say what the code does. When the editor scroll view moves vertically, the scroll listener calls a method named for handling scroll, yet the work it asks for is a refresh of the editor's selection state. The posted editor tasks call "refresh state" and a set of "apply pending" methods whose names hide what they run. The editor activity's debounced callback is also named differently from what the listener calls it. Names should match behaviour, so the code can be read and maintained safely.

Today the scroll listener reads editorActivity.refreshTask into its local deferredAction. On a vertical change (oldScrollY != scrollY) it calls editor.handleScroll(), cancels deferredAction and posts it again after 100L, so a fling runs the deferred action once. The history activity, the tablet editor fragment and the history preview fragment follow the same pattern. Meanwhile EditorTask calls editor.refreshState() for ids 1 and 4. Both handleScroll and refreshState probably exist to refresh the editor's selection state, so I want one name that says exactly that, used from both places.

I am renaming rather than adding a thin wrapper with the new name. A wrapper would leave two entry points to the same work, and they could drift apart. With a single method, every caller goes through the same path. On the activity I rename refreshTask to deferredAction, so the field matches the listener's local variable. The tablet fragment's refreshTask and the preview fragment's handler field keep their names for now. In EditorTask, I replace the isEditing flag with editing. Cases 12 to 14 and the default should name the operations they actually perform: toggleQuote, toggleComment, toggleCode and toggleOrderedList. The class comment needs updating to match.

Everything else that touches these members must move together. That means the editor class declarations, the wm_EditorActivity field, and any other caller of handleScroll, refreshState, isEditing or the applyPending methods. I still need to check for reflective or string-based uses. A test should check three things. A vertical scroll triggers one selection-state refresh and one debounced post. A scroll with an unchanged Y does neither. EditorTask ids 1 and 4 reach the same method, and 12 to 14 plus an out-of-range id reach their toggles.